When a user taps "try again" on the blur-detected dialog in the review screen while images have already been counted, the photos list still shows the old pages after the session is dropped. The list should empty visibly and the screen should finish.

PhotosAdapter.deleteImages clears mList but never tells the RecyclerView. The backing data is empty, yet the bound views stay on screen, so listPhotos keeps its children after the try-again path drops the session. That path is probably the one reached when the blur_detected flag is set and the user answers with try_again. The smallest fix is to call notifyDataSetChanged right after mList.clear(). A ranged removal notification would need the old size captured before clearing. Since every item goes, a full refresh is simpler and just as correct.

The test should set up a two-page session with auto capture and submit-undetected turned off. It sets imagesCount to 1 so the counted-images branch runs, then opens the activity with blur_detected and answers try_again. It should check that the confirm fragment's listPhotos has zero children and that the activity is finishing. Together these pin both the emptied list and the exit.